In the export routine, the local variable holding the public Downloads directory is named `peche`, which says nothing about what it contains. It should get a name that plainly says it is the Downloads folder, so the export-and-share code is easier to read and maintain.

In `export()`, a local `File` is filled from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` and then used once more, later on, to build `imageFileToShare` together with `nomTb`. That file is handed to `FileProvider.getUriForFile` under the "com.zenlara.fileprovider" authority. The variable's name, `peche`, is unclear and gives no hint that it is the Downloads directory. Anyone reading the share step has to scroll back to find out. I'll rename it to `downloads`, which matches the constant it comes from. The only other choice would be inlining the call, but that would move the directory lookup away from the top of the method for no gain.

This is purely a rename. Both the declaration and the single later use have to change together. Nothing else in the method needs to change. Behaviour stays exactly the same. That includes the existing case the comment describes, where no export branch matches, `nomTb` stays "", and the shared file is the Downloads directory itself. No new test is needed. Compiling the file and doing a quick manual export-and-share check is enough.